The GoTo screen's helper classes do not build. The one that restarts the current-order animations, the one that loads the profile before opening DinnCash, and the one that refetches favourite restaurants all reach into GoToFragment for members they cannot use. I want them to compile and work against the fragment's existing view models and animations, so the current-order pulse, the DinnCash launch and the favourites refresh behave again.

GoToFragment keeps favoriteViewModel, profileViewModel, scaleAnimation and pulseAnimation private. The helpers fail on two counts. First, they use names the fragment does not have: AnimationStarter asks for vb, currentOrderAnimation and backgroundAnimation, ProfileLoadHandler for authViewModel, and FavoriteStateObserver for viewModel. Second, the members they actually need are private. I could add alias properties on the fragment under those names, or pull the logic back inside it. Aliases would give the same object two names, and inlining would undo the split. Instead I make exactly those four members internal and point each helper at the real names. AnimationStarter then uses fragment.binding; whether binding is reachable from it still needs a check.

Several things stay as they are. authenticationViewModel remains private, because ProfileLoadHandler only reads the auth state and calls getProfile on profileViewModel. Both animations still load R.anim.scale, each as its own lazily created instance.

Tests should pin down three behaviours. Each emission in AnimationStarter starts scaleAnimation on currentOrder and pulseAnimation on imgCurrentOrderBackground. getProfile runs only when both the token and the user id are non-null. The favourites refetch happens only when no API call is loading and the request is not Uninitialized.